The author page and the work page show the same layout: a title and an HTML body. Yet the author screen has its own copy of the whole screen setup, loading the layout, finding both text views and rendering the HTML. The two screens can drift apart. The author page should reuse the work page's display logic. Only where its text comes from should differ, so that both pages look and behave identically.

Right now yazargoster is a standalone Activity. Its onCreate sets the esergoster layout and looks up textView1 and textView2. It opens the veryazar database, copying it first with createDataBase and throwing an Error if that fails. It puts getbir(degiskenler.eseryazar) into the first view and the Html.fromHtml result of getiki into the second, then closes the connection. esergoster does exactly the same rendering, except its two strings come from intent extras under degiskenler.Tbir and degiskenler.Tiki. The only real difference is the data source.

So I'm making esergoster fetch its pair of strings through an overridable method, satir(), that returns the title and body. By default that method reads the intent extras. yazargoster then extends esergoster and overrides satir() to do the database lookup. It still closes the connection before returning the array. I prefer this to a shared helper both activities call, because the layout and view wiring then live in one place. The override runs from inside esergoster's onCreate, after the views are set up, and it uses only `this` and a static field, so it doesn't depend on any uninitialised subclass state. A test should open the author page and confirm that the name and the HTML-rendered text still appear. It should also check that the work page still shows the values from its intent.